The adapters carry cryptic local and field names like df2, his, ei, i, x and y. These make the list-rendering code hard to read and review. Rename them so each name says what it holds, without changing how any row is rendered.

In the company news adapter, the SimpleDateFormat field that formats each item's epoch-millisecond datetime as "MM/dd/yyyy 'at' hh:mm aa" is named df2. The name hints at a sibling df1 that does not exist and says nothing about its purpose. I'll rename it to dateFormat and update its single use in the row-building code, where txtDate is set. The pattern string and the Long.valueOf parse stay exactly as they are, so a datetime string that isn't a valid long still throws as before.

This belongs to a wider naming sweep across the adapters. In the history adapter, tvSymbol really shows the operation, so it becomes tvOperation, and his becomes history. The new-order adapter gets the same treatment, along with the volume and chart-settings adapters. Because the field is package-private, I still need to check that nothing else in the package refers to df2. Behaviour should be unchanged, so the existing rendering is the thing to confirm: the same date text appears after the rename.